The flag that records whether an alarm is running is called `ch`, both in the settings screen's test alarm and in the clap-triggered alarm shared with the lighter screen. The name says nothing about its meaning. Readers have to lean on comments to learn that true means "no alarm running". Please give it a self-explanatory name everywhere it is used, with no change in behaviour.

In SettingNewActivity, the instance field `ch` starts true. The onoff click handler checks it: when true, it starts flash and siren as the preferences allow, shows the "on" image and sets the flag false. When false, it releases them, shows the "off" image and sets it back to true. onDestroy calls performClick when the flag is false, so a running test alarm stops. SoundAndShakeActivity has its own static `ch`, which a clap clears and LighterActivity's click, back and destroy paths set back. Its test resets and asserts on it. The one comment above the field, "true while the test alarm is off", is the only hint in this screen to what `ch` means. I'll rename it to `alarmOff`, which keeps the true-means-off sense. A name like `alarmOn` would force me to flip every comparison and assignment and risk a logic slip.

The rename has to reach every reference at once. That means this screen's click handler and onDestroy, the static field in SoundAndShakeActivity, its uses in LighterActivity including a comment that names it, and the Robolectric test. Otherwise compilation breaks. The two fields stay separate. I'm only renaming them, not merging them. No new test is needed. The existing assertions on the renamed static already pin down the true/false transitions, and they should pass unchanged in meaning.